The Compose shortcut sections still depend on the old in-app click and press helpers. The custom shortcut rows also show stale labels. The sections need to use the shared uikit interaction helpers and show each custom shortcut key's actual name and alias, so the UI stays consistent.

Today this file imports noRippleClickable and onPressChange from app.ui.compose. The rounded key box wires its onClick handler through onPressChange, applied after the clip and background and before the padding. The custom shortcut row passes item.name and item.text to TitledRow. The shared uikit module now provides noRippleClickable and onInteraction, so I'm switching the imports to that module and calling onInteraction(onClick) where onPressChange was. I'll keep it at the same point in the modifier chain so the touch area and clipping don't change. CustomShortcutKey probably exposes keyName and keyAlias now, so the row passes those as its title and subtitle. The callback still goes through onClick(item).

Before committing I still need to check a few things. onInteraction has to accept a handler with the same shape as onClick, and it should fire on the same press states. Other callers of the old helpers and of CustomShortcutKey.name and .text need updating too. A test should pin down that pressing the key box calls onClick as before. It should also check that a custom shortcut row renders keyName and keyAlias and hands back the same item when tapped.